In NotificationHelper, getTitle and getMessage are hard to read. Their string parameters are called maybeNull and maybeNull2, which tell a reader nothing about what the values are. Each branch that formats a value also builds a single-element Object array by hand before calling getString. I want both methods cleaned up so the parameters say what they carry and the formatting branches read plainly. The output must stay exactly the same for every type, including null inputs, type 5, unknown types and negative types. The doc comments should describe the same behaviour using the new wording.

Right now getTitle and getMessage each take a Context, an int type and two strings called maybeNull and maybeNull2. getTitle formats maybeNull into the title for types 1, 2 and 3, and into titleTypeDefault for type 5 and for any unknown type. It returns fixed strings for types 0 and 4. getMessage does the mirror image: it formats maybeNull into messageType0 and messageType4, and returns fixed strings for the other types. In both methods maybeNull2 is never read. Every formatting branch follows the same pattern: allocate an Object[1], replace a null maybeNull with "", store it in the array, and pass the array to getString.

The trouble is readability, not behaviour. The names only describe nullability, so a caller can't tell what the strings mean. The first one is the value that gets interpolated into the title or message, which is probably the answer. The second is probably the letters; the name is a guess that still needs a look at the call sites. So I'll rename them answer and letters. The hand-built arrays are just noise, because getString takes varargs. Passing answer directly builds the same one-element array the code builds today.

I thought about collapsing the duplicated null checks into a single normalisation at the top of each method, or merging the type-5 and default branches in getTitle, since they return the same thing. I'm not doing that. Hoisting the null check would change when the reassignment happens, even though it has no visible effect. Merging branches changes the shape of the method beyond a rename. Keeping each branch's structure lets a reviewer confirm equivalence branch by branch. The bottom of getMessage already goes to messageTypeDefault for any type other than 5; I'm leaving that part and the remaining type-5 handling alone.

There is one subtlety in the varargs call. answer is declared as String, so passing it alone produces an Object[] containing that string. That is the same as before. It does not risk being treated as the array itself. A null answer is still replaced with "" before the call, so the format never receives null. The doc comments need to say "the answer" and "letters" in place of the old names, while keeping the behavioural claims: which types format, null becomes empty, and letters is never read. The change touches no other code files. Callers pass arguments by position, so renaming the parameters doesn't affect them.

A test should pin down the results of both methods across types 0 through 5, at least one unknown positive type and a negative type, with answer both null and non-null. In particular, it should check that a null answer formats as an empty string and that changing letters never changes the output. If a test Context can resolve the resource ids in StringResIds, comparing against the expected formatted strings covers it. Otherwise a mocked Context can verify the resource id passed to getString and, where formatting happens, the single argument passed with it.